The internal helper that queues a task-returning continuation on an unfinished task uses raw types for its task, completion source and continuation. This produces unchecked warnings and lets mismatched result types compile unnoticed. It should be parameterized like the rest of the task machinery, so the compiler checks types across the continuation chain.

Today ContinueWithTaskAdapter stores its Task, TaskCompletionSource and Continuation as raw types and implements raw Continuation. Its then just hands everything to Task.scheduleContinuationTask. Nothing ties the completed task's result type to the continuation's input, or the continuation's returned Task to the completion source. Task already carries TResult and TContinuationResult where it builds the adapter, and that typing is lost at this point. I'll parameterize the class on TResult and TContinuationResult. It will implement Continuation<TResult, Void>, since then returns null. The held continuation becomes Continuation<TResult, Task<TContinuationResult>>.

Task's construction site has to supply explicit type arguments. ContinuationRunnable is raw in the same way and needs the same treatment. Once the completion source is typed there, the intermediate Object local for the continuation's result can go, and setResult can take the result of then directly. Another option is to silence the warnings with suppressions, but that leaves real mismatches unchecked. Runtime behaviour should not change, because the work is purely erasure-level. I still need to check that the scheduleContinuationTask signature lines up with these types. A test should show that a continueWithTask on a pending task still propagates the inner task's result, error and cancellation.